An admin of one school can delete another school's vibe by sending their own school's id in the delete request's schoolId parameter. Whether a delete is allowed should depend on the school the vibe belongs to, not on the id the caller supplies. The request should be refused with 403, and the vibe should stay in place.

Right now `removeVibe` loads the vibe but passes the request's `schoolId` to `AuthorizationUtils.checkVibeWrite`, along with the vibe's `createdBy`. The school part of the check therefore compares the caller's school against a value the caller chose. An admin of school B who sends `?schoolId=` with B's id passes, and then the vibe, its likes and its comments are all deleted. I will pass `vibe.getSchoolId()` instead, so the check runs against the vibe's actual owner. I could instead reject requests whose `schoolId` differs from the vibe's school. That would still trust the parameter for something and adds a second rule, so using the stored value is simpler. The `schoolId` parameter stays in the method signature, so callers don't need to change.

The test sets up two schools. School A's admin posts a vibe. School B's admin tries to delete it, passing B's id as `schoolId`, and must get FORBIDDEN. A's vibe list must then still contain one entry.